Work order feature bits are checked with bare hex literals like 1L, 0x20L and 0x400000L across view models, controllers and activities. The meaning lives only in scattered comments, which is error-prone and hard to audit. Each bit should be referred to by a readable name.

In NewBookingDateViewModel, host booking is turned on by masking data.getFeatureSet() with 1L. The comment above that check says "Feature bit 1". HostReviewViewModel's comment calls the same 1L check "bit 0", so the comments already disagree. Nothing in the code says what the number means. The same 1L mask shows up in BookingPageController and HostReviewViewModel, and ClientMainActivity tests 0x10L, 2L, 0x20L, 4L, 0x800L, 0x200000L, 0x8000L and 0x100000L. I plan to put named long constants in a WorkOrderFeatures class in the workorder data package, next to WorkOrderPolicy. Here I use WorkOrderFeatures.hasPersonalHost in place of 1L.

Swapping each literal for a constant is enough. Moving the checks into helper methods on WorkOrderPolicy would not help here, because this file reads getFeatureSet() from data, not from a policy. Behaviour has to stay the same, so each constant must hold exactly the value it replaces: hasPersonalHost must be 1L. A small test should fix every constant to its old value, for example hasFavorites at 0x20L and hasDelegates at 0x400000L. The stale "bit 1" comment probably deserves a look. Other call sites still need a pass to catch any literal I miss.